Recent searches do not survive an app restart: they are saved, but when the app comes back the list is empty. A search term that contains a comma would also come back split into pieces. Emptying the cart through the saved cart list leaves the old items stored, so they can reappear. There is also no way to keep the store's payment merchant id in the app's preferences alongside the other store settings. Recent searches should round-trip intact, an emptied cart should stay empty, and the merchant id should be storable.

Right now setLatestSearchResults joins the entries with a trailing comma and writes that string under "latestSearchResults". getRecentSearchResults reads a different key, "recentSearchResult", so the saved searches are never found after a restart. The comma join also cannot hold an entry that has a comma in it. Instead of changing the reader, I'll write the list with Gson under the key the reader already uses. The reader probably expects JSON there, but that still needs a look before I rely on it. This also fixes the comma problem, since each entry stays its own array element. An empty list keeps its current meaning: nothing is written and the earlier value stays. The old builder loop in that method no longer feeds the stored value. The file needs Gson imported if it isn't already. I'll rewrite the Javadoc so it no longer describes the comma format.

setCartItemsList only writes when the list is non-empty, so an emptied cart leaves the last list in storage. The callers that empty the cart expect the list to be cleared. I'll add an else branch that writes an empty string under "cartItemsList". Whatever reads that key should treat an empty string as no items; the reader still needs a check for a stray empty entry.

I'm also adding a setter that stores paymentMerchantId in the same "AppPrefrences" file, following the pattern of the other setters. Whether a matching getter already exists needs checking.

Tests should pin down four things. A search list that includes an entry with a comma must come back unchanged through getRecentSearchResults. Saving an empty search list must leave the prior list in place. Saving an empty cart list must clear a previously stored cart. A stored merchant id must be readable afterwards.